Renaming an action from the action dialog is broken. The rename handler writes the new text through the wrong setter on the action, and the toolbar-button path launches follow-up work through a class that exists nowhere. The rename should update the action's name and launch the shared action-set work.

In the rename branch of DispatchLambda, the new text is written with `dialog.getAction().setText(text)`, then `updateViews()` runs. If `getActionSet()` returns a button, the follow-up work runs as a coroutine on `Dispatchers.getIO()` via `new PrivacyPreferenceTree(dialog, button, null, 1)`. Otherwise a `Bundle` is built from the action. `PrivacyPreferenceTree` is a name in no file, and `setText` is probably not the setter behind the action's name, which is what a rename changes. I'll call `setName` and launch the same task shape ActionDialog uses: dialog, action set, continuation slot and kind. I'm keeping kind 1 rather than inventing a new entry point.

The `defaultDispatcher` local is still fetched and still unused, and I'm leaving it alone. The no-button path keeps building its `Bundle` from `dialog.getAction()`, so it should now carry the new name. The note beside the task class needs a line recording that rename kind 3 launches the same shape as kind 1. That task's body reportedly does nothing, so a test can only pin down three things: the name is set and views refresh before delivery, a button leads to one IO launch with kind 1 and no bundle, and no button yields a bundle with the new name.